The map-layer rules test checks the same TMS-row behaviour of MBTiles files that another test already covers, by reading a TMS file with no scheme in its metadata. That makes the suite slower and repetitive. The test should keep only the cases nobody else checks: XYZ-scheme MBTiles, XYZ tile folders, and the 404 for missing tiles.

Right now the tile test in MapLayerRulesTest registers two MBTiles maps. The first is written with no scheme in its metadata, which means TMS. For it the test expects tile 1/1/1 to return the row stored as "south" and tile 1/1/0 to return 404. The second map has scheme "xyz", and its stored row 0 must come back unflipped as "north". The TMS half repeats what MapJobsTest already covers, since that test reads a TMS file with no scheme. So I am dropping the TMS map and its two assertions and keeping the XYZ MBTiles case, the XYZ folder case and the 404 fallback.

I am renaming the test to tilesComeFromXyzMbtilesAndXyzFoldersOr404 to match what it now checks. I am also adding a comment that points to MapJobsTest for the TMS coverage. That way nobody reading the test thinks the row flipping has gone untested.

The XYZ assertion is unchanged, so the test still pins down that rows are not flipped when the scheme is xyz.